When the archive zipper hits a file whose name doesn't start with a date in dd_MM_yy_HH_mm_ss form, the whole zip for that host is abandoned and no archive row is recorded. One stray or misnamed file shouldn't block archiving everything else. Such files should be skipped and left in the folder while the rest are zipped normally.

Right now ArchiveZipCreator calls fileDateFormat.parse(flatFile.getName()), the single-argument form, inside the per-file loop. When a name doesn't parse, that call throws. The existing comment says this aborts the host's zip and no row is added. So one bad filename costs us the archive of every valid file in the folder. The date is only used to track start_time as the earliest file date, and probably an end time the same way.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, and it tolerates trailing characters after the date, as the current call probably does. On null I `continue`, so the file is never zipped and stays where it is, and it can't affect the time bounds. Catching ParseException around the existing call would also work, but the null check is cleaner. The comment needs rewording to say unparseable files are left in place. A test should mix one misnamed file with valid ones and check four things: the valid files are zipped, a row is added, the bad file remains in the folder, and start_time comes only from the valid names.